The object life cycle inconsistency view has no link to the plugin that owns the project's model and life cycle files. It cannot reach the current project's information model or registry, so it cannot act on the inconsistencies it lists. The view needs to know that plugin.

Right now OLC_InconsistencyView is a plain ViewPart. It builds a TableViewer, turns on table lines and registers the viewer as the site's selection provider, and it holds nothing else. Anything the view later does with an entry, such as opening or fixing the underlying life cycle, needs the project path and the information model. ObjectLifeCycleModelAccess exposes those through getProjectPath and getInformationModel, and the registry test overrides both. So I give the view a field of that type and a public setter.

I use a setter rather than looking the plugin up from inside the view. Eclipse creates views reflectively through a no-argument constructor, so constructor injection does not work. Whoever opens the view, probably the plugin itself, has to call setPlugin once the view exists. Until then the field stays null, and any code that reads it later has to allow for that. The call sites that open this view still need a look so they pass the plugin in.